In the comment input dialog, posting a comment with images can leave the loading animation spinning forever when the request fails or the server returns an error code. A GIF picked on some devices can also fail to upload because its path is missing. The loader should disappear on failure, and GIFs should upload reliably.

Right now the upload loop builds a LocalMedia for GIFs from i.androidQToPath alone. When that value is null, which is probably the case off Android Q or for non-sandboxed picks, both the stored path and the File handed to postRequest.params break. I'll fall back to i.path when androidQToPath is null, and build the File from s.path so the upload and the local list use the same resolved path. The non-GIF branch uses compressPath and I'm leaving it alone.

The loader, picaim, is never hidden in the failure branches. When bean.code != 1 we only show a toast, and there is no onError override, so a network failure leaves the animation running. I'll hide picaim and set it to GONE before the toast. I'll also override onError, call super so the existing error handling still runs, and hide the loader there. I'm using null-safe calls since picaim may not be initialized yet. The other DialogCommentInput variant needs the same onError override. A test should check that the loader disappears on a non-1 code and on a thrown error, and that a GIF with a null androidQToPath still uploads.